On the circular brick wall screen, the "how is this calculated" dialog does not match the calculation. It opens even when the inner volume factor field is empty, although the calculation itself needs that field. The brick volume it displays is the padded single-brick volume alone, without the volume factor that the calculation applies. Users who compare the working with the results see different numbers. The dialog should require the same inputs as the calculation and should show the brick volume with the factor applied.

The click handler first triggers `infoButton`. It then opens the working dialog only if eight fields are non-empty: diameter, height, thickness, both ratio fields, and the three brick dimensions. `innerVolumeFactorInput` is left out, and the existing comment says outright that it is not required. Further down, the padded brick volume `brickVolumeValue` is formatted with "%.4f" and written into `brickVolumeText`. That text is read back as `brickVolume` and displayed. The calculation, however, requires the inner volume factor and scales by a volume factor, so the dialog's brick volume and its gate both disagree with it.

I will add the empty check on `innerVolumeFactorInput` to the guard and rewrite the comment to say the field is required. For the volume, I will multiply `brickVolumeValue` by the factor shown in `volumeFactorText` before formatting. That text is displayed output and may use a comma as the decimal separator, so plain `Double.parseDouble` could throw. I will parse it with `NumberParser.parseLocalizedNumber` instead. The sibling handlers in this change use a localized parser on a displayed factor label in the same way. If `volumeFactorText` is still blank when the dialog opens, parsing probably fails. The surrounding try would then swallow the exception and no dialog would appear, so I should check whether the `infoButton` click reliably fills it first. The same kind of mismatch is being fixed in the bricks, blocks and brick-wall handlers, where a missing required field is added to the dialog guard and the displayed volume is scaled by a factor label.

A test should fill every field except the inner volume factor and expect no dialog. With every field filled, the shown brick volume should equal the padded volume times the displayed factor, to four decimals. The test should also run under a comma-decimal locale.